PagesActivity keeps its lazily built PageStack behind opaque short-named types (p.a, h.c, f_2), and reading it back takes an unchecked cast. That makes the code hard to follow and fragile. It should use Kotlin's standard lazy types, typed to PageStack, so no cast is needed.

Right now pagesContainer is declared as an unclear type c. The constructor fills it by calling p.a with a PageFactory. getPagesContainer then casts the field to f_2, calls a(), and casts the result to PageStack. The cryptic names hide that this is just a lazy holder, and the two casts are checked only at runtime. The comment says the stack has to be built on first access, after the activity exists, so the holder should stay. I'll declare the field as Lazy<PageStack>, build it with LazyKt.lazy over the same PageFactory, and return getValue() directly. That keeps the deferred construction and removes both casts.

PageFactory probably needs to implement Function0<PageStack> for this to compile, so I need to check it. The companion classes elsewhere that take h.n.c.f_2 markers should move to DefaultConstructorMarker in the same pass. A test should confirm the PageStack is not built until getPagesContainer is first called, and that repeated calls return the same instance.